HashUtil.hash is only a placeholder today: it returns null for any input, so callers get no hash back. It should return the MD5 of the given text as a hex string. That way callers that compare or store text hashes get a real value they can rely on.

Right now hash ignores its argument and returns null. It also imports a long list of android, java.io, java.util and org.json wildcard packages it never uses. The helper Md5Util.getMd5 is being filled in alongside it and returns a 32-character lowercase hex MD5 of a byte array. Rather than write a second digest routine here, I delegate to it. DigestUtil uses the same helper for file contents, so both stay consistent. The only decision left is how to turn the String into bytes. I fix it to UTF-8 via Charset.forName("UTF-8") instead of the platform default, so the result does not depend on device locale.

Edge cases: a null text throws NullPointerException. That seems acceptable, though callers probably deserve a look. An empty string still yields the MD5 of zero bytes. The unused imports go. A test should pin down the hex output for a known ASCII string and for a non-ASCII string, which confirms the UTF-8 encoding.